Two gaps in house and result handling need closing and locking down with tests. First, each generated result is kept as a numbered version, but I can't go back to an earlier one or remove one cleanly. Restoring should bring back that version's field values and make it the current result. Deleting should also remove its drawing and its generation-record file. Second, if the app dies partway through deleting a house, the house can come back. Reopening the project should finish the deletion, and a page still holding the deleted house must not be able to save it back.

Today the core test covers a plain house deletion: after reopening, the house list is empty, the record no longer exists and the house folder is gone. Nothing checks what happens to numbered result versions beyond their creation, or what happens when a deletion is cut short. In the field both matter. A surveyor regenerating a drawing after correcting the owner may need the earlier drawing back. A crash during deletion must not leave a half-removed house that reappears, or that an open page quietly saves back.

For versions, I want one test that generates twice with different owner values. It checks that the version numbers are 1 and 2, then restores the first. The restored draft must carry "张三" again and point its result artifact at the first file name. Deleting the second version must remove both the DXF and the generation-record JSON beside it. I find that JSON by swapping the "-成果图.dxf" suffix for "-生成记录.json", and I assert it exists before deleting so the test can't pass vacuously. Afterwards only the first version's file name should remain in the list. Deleting from the restored draft, not the original, also shows that the restored object is the live one.

For interrupted deletion I avoid real crash injection. Instead I reproduce on disk the state deleteHouse leaves partway through. The house is staged with HouseDeletionStorage.stage, and a tombstone is written under .deleted-records named by the survey record id. A second house, F002, exists and is made active, so the index no longer points at F001. Constructing a fresh DraftRepository then has to finish the job. The list must be exactly F002, and no ".deleting-house-" staging directories may remain in the project folder. The staging directory name is my reading of how staging is laid out, and I still need to confirm it matches what stage produces.

The stale-page case is the one most likely to regress silently. Saving the old draft object through the reopened repository must fail, and I pin the exact message "房屋已删除，不能保存旧页面", since that text is what the user sees. I use runCatching so the test reports a missing refusal as a null message rather than an unexpected pass. The repository probably checks the tombstone on save, so the tombstone has to survive cleanup; that is worth confirming in the repository code.